The click listener for clipboard import starts its coroutine through `kotlinx.coroutines.h_2.l(..., null, null, block, 3)`. That is an unclear helper with a magic trailing argument, so nobody can tell what context or start mode it uses. The call should read as a plain, self-explanatory coroutine launch, the same as the other listeners being updated alongside it.

In the action-0 branch, `ClipboardImportClickListener` gets the fragment's scope from `androidx.lifecycle.v_2.c(fragment)`. It passes that to `kotlinx.coroutines.h_2.l` along with two nulls, the `ClipboardImportSelectorFragment$initView$2$1` block, and the integer 3. I read the 3 as a default-arguments bitmask: both the context and the start parameter are left at their defaults. So the call is probably `launch` with an empty context and default start, but the opaque form hides that. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the behaviour the same while making it readable. I'll leave the `v_2.c` scope call untouched. Its meaning is still unclear, and renaming it belongs to a separate step.

The same rewrite applies to the sibling listeners, `ActivityActionLambda`, and `VipActionTask`. Any files that import `h_2` need that import swapped for `BuildersKt`. A test should check that clicking action 0 still launches the block once in the fragment's scope, and that `onClick` returns without waiting for the block to finish. It should also check that non-zero actions still go to the default branch.